The search tests, and the activities they exercise, call the search view through cryptic single-letter methods such as c() and e(). That makes the Back-press behaviour hard to read and check. They should use the library's real, readable names, so the intent is obvious to anyone maintaining them.

SearchTest opens search on MainMenu and on another screen, presses Back, and checks that the search view is no longer open by calling searchView.c(). MainMenu and DefaultActivity do the same kind of check in onBackPressed: if c() returns true they call e(), otherwise they fall through to super.onBackPressed(). What c() and e() mean is unclear from the names alone. The only hints are comments. In the activities I am switching to isSearchOpen() and closeSearch(). MainMenu's permissionHelper also moves from the odd com.a.a.b_2 type with its b(...) call to RxPermissions and request(...).

The test has to follow the activities, so both asserts become assertFalse(searchView.isSearchOpen()). The rest of each test should pin down the same behaviour as before. The first Back press only closes the search, and menu.isFinishing() stays false. Only the second press finishes the screen. The comment in DefaultActivity's onBackPressed still refers to c() and probably needs updating too.